When a level is retried after the victory screen, a `failed` flag left over from the earlier run stays set. A later death by lightning then does not behave as it should and may not show the failure text. Retrying should start clean. A regression test for this path needs the helpers that walk to the boss and defeat it to be shared across test classes.

In the test base class, `PhoneCase` already has `nearEnd`, `hold`, `arrange` and `press`, but walking onto the boss screen and knocking the boss down exist only as package-private helpers in `LevelEndTest`. The regression I want to write belongs in `DeathTest`, so I'm moving `toBoss` and `defeatBoss` up into `PhoneCase` unchanged and deleting them from `LevelEndTest`. `defeatBoss` uses `assertTrue`, so the base class needs that static import. Moving them is better than duplicating them, because both classes must keep the same idea of how the boss falls: health set to 5, the player placed just left of the boss, fire until `shaking`, at most 20 tries.

The fix itself is in the GameScreen reset path, where `failed` is cleared along with the boss health and `inputLocked`. The test should play to level 2, beat the boss again until state 4 with `failed` true, retry, and then die by lightning. `dieByLightning` stops calling `play()` itself so it can run after a retry that is already in play.